The tutor dynamic list fragment calls its refresh layout, list adapter and video player through short, unclear member names such as a, b, g, h, q, S, G and b_2. That makes it hard to read and keeps it from compiling against the published APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Jzvd. Sibling screens have the same problem. The fragment should use those libraries' real, readable API and behave exactly as it does today: load-more-only paging, share and shield taps, and stopping a video when its row scrolls away unless the video is fullscreen.

Today the fragment implements an interface named b_2 from the refresh library. It sets up the layout with b(false) and a(this), and its load-more callback is a(l). The adapter gets its child-click listener through a(new BaseQuickAdapter.b_2()), and rows are read through q(). In the paging callback, a(false) or a(true) is called after each page, the first page ends with g() and later pages end with h(), and the failure path also calls h(). Because none of these names say what they do, every call has to be read from context before it can be replaced.

That context makes the mapping clear. Refresh is never used here, only paging, so b(false) means setEnableRefresh(false) and a(this) means setOnLoadMoreListener(this). The boolean a calls after a page arrives are setEnableLoadMore. g() finishes the first page and h() finishes later pages, so they become finishRefresh and finishLoadMore. On the adapter, q() is getData, a(dynamicList) is setNewData, and a((Collection) tempList) is addData. The class implements OnLoadMoreListener, its callback becomes onLoadMore(RefreshLayout), and the imports move to the com.scwang.smart.refresh.layout packages. I translate each call one for one and leave the control flow and paging rules as they are, so only the API surface changes. The comments that quote the old names need updating too.

The row-detach handler needs the most care. It currently checks jzvdStd.S, compares it with d.c(), fetches the player from h.c(), and releases when that player's G is not 2. I read S as the row's jzDataSource, d.c() as the url that is playing now, h.c() as Jzvd.CURRENT_JZVD, G as the screen mode, and Jzvd.a() as releaseAllVideos. So the condition becomes jzDataSource.containsTheUrl on the url from Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl(), followed by a check that screen is not Jzvd.SCREEN_FULLSCREEN. The value 2 is probably fullscreen, but I should confirm that the named constant matches it in the Jzvd version the project builds against.

One edge case appears in the translation. The old code asked the static helper for the current url before it null-checked the player. Now the url comes from CURRENT_JZVD itself, so the null check has to move into the outer condition to avoid a NullPointerException when nothing is playing. The inner null check then repeats it but does no harm. Whether CURRENT_JZVD.jzDataSource can be null while a player is current still needs a look.

The same renaming goes through the other screens that use these libraries: HomeFocusFragment, TutorWorkFragment and TopicDetailActivity. TopicDetailActivity also moves to FloatingText's builder and to the banner Transformer name, and HomeFocusFragment moves to the EventBus name. The libraries have to be on matching versions for all of them to compile, so these screens change together rather than one by one.

A test should pin down the paging outcomes. A null or empty first page shows the empty layout, disables load more and finishes the refresh. A non-empty first page shows the list, enables load more and finishes the refresh. A later page that is empty disables load more, a non-empty one appends and keeps load more enabled, and both finish load more. A failure finishes load more only while the view is still bound. For the video player, detaching a row whose source holds the playing url releases playback when not fullscreen and keeps it in fullscreen, and detaching while nothing is playing does not crash.